The Baidu map implementation's getter names do not match what the methods return. getCenter2 returns the top-left screen corner as coordinates, not the centre. getViewSize returns the bottom-right corner point. getTarget is what actually returns the map centre, and the shared getCenter returns the rotation. This makes the map API hard to read and easy to misuse. The Baidu class should also sit on the same shared marker-handling base as the other map providers. I want names that describe each result, with every payload left exactly as it is today.

BaiduMapApi currently extends MapApi and overrides getMapHelper(), getBounds, getCenter2, getOverlook, getViewSize and getTarget. Their bodies are honest, and the comments even admit the mismatch. getCenter2 converts screen point (0, 0) to a geo point, so it is the top-left corner and not the centre. getViewSize builds a Point from winRound.right and winRound.bottom, so it gives a corner, not a size. getTarget returns mapStatus.target, which is the real centre. In the shared handler, getCenter reports buildRotateJson under the key rotate. The names are the problem, not the logic.

I will rebase BaiduMapApi onto MapMarkerHandler, which implements MapOperations, and rename each override after what it returns. getBounds becomes getVisibleBounds, getCenter2 becomes getTopLeft, getOverlook becomes getTilt, getViewSize becomes getBottomRight and getTarget becomes getCenter. The shared rotation getter becomes getRotate, and mapHelper turns into a property. I considered keeping the old names and adding clearer wrappers, but that leaves two sets of names, and the misleading getCenter would still clash with the real centre getter. A plain rename through the shared base is cleaner.

Some quirks stay on purpose and should be kept visible. The tilt value still has its sign flipped from Baidu's overlook. The bottom-right point still assumes the window starts at 0,0. getCenter still takes a value: String? argument that it does not use. BaiduMapFragment must expose its mapContext as a BaiduMapApi typed as MapOperations instead of the old BaiduMapContext. Whatever dispatches JS API names to these methods needs a look so each name still reaches the same body. This matters most for getCenter, which previously meant rotation at the shared level. The Google implementation probably needs the same renames to keep compiling.

Tests should pin down that every payload is unchanged:
- getCenter returns the longitude and latitude of mapStatus.target.
- getTopLeft returns the geo point for screen (0, 0).
- getBottomRight returns winRound's right and bottom edges.
- getTilt keeps the flipped sign.
- getRotate still reports under the rotate key.